Rows in the aunt goods list don't respond to taps, so the click listener passed to the adapter never fires. The rows also don't size like normal list items. Tapping a row should reach the listener, and rows should lay out correctly within the list.

In AuntGoodsAdapter, onCreateViewHolder inflates ItemAuntGoodsBinding with only a LayoutInflater and no parent. Without a parent, the root's layout params from the item XML are dropped, so width and height attributes like match_parent are probably ignored. The ViewHolder also implements View.OnClickListener and has onClick forwarding to the optional onClickListener. But nothing ever registers it on a view, so taps never arrive.

I'll pass parent with attachToRoot false. The params are kept, and RecyclerView still handles attaching the view itself. I'll register the holder as the click listener on binding.root in an init block, once per holder, rather than in onBindViewHolder on every bind. A null onClickListener stays a no-op, as the existing comment says. A test should check that tapping a row calls the listener once, that nothing crashes when the listener is null, and that the inflated row keeps its XML layout params.